The NumberFormatUtils helper that checks whether a string is purely numeric is named as if it only validates ID numbers. Yet it also guards timestamps, ages, colour codes and job IDs before parsing. The name should describe what it actually checks, so callers aren't misled.

Today NumberFormatUtils.isIdNumber returns false for null or empty input and otherwise matches the string against a pattern. Callers use it as a general "is this parseable as a number" guard before Long.parseLong or Integer.parseInt. Examples are the system message createTime here in MessagePageFragment, jobDetails.id in JobDetailsActivity, and ageMin, ageMax and messageColor in TextBindingAdapters. Only one of those is an ID, so the name hides what the method is for. I'll rename it to isNumber and its parameter to text, leaving the null/empty check and the pattern match exactly as they are. I'd rather not add a second method beside the old one, because that would leave two names for the same check.

Every call site has to move to the new name. I still need to search the project for any other references. A test should pin down that null and empty strings give false and that behaviour is unchanged apart from the name.